When a pull on the PullScrollView header is released, the header's layout height stays fixed at the pixel size it had before the pull. Its original sizing, such as wrap_content or match_parent, is lost, so later content or size changes no longer resize the header. After the pull ends, the header should lay out exactly as originally declared.

When a pull starts, the code records header.getHeight() into headerHeight. setPulled then always writes headerHeight + pulled into the header's layout params. A reset to zero therefore writes the measured pixel height into params.height. For a header declared with wrap_content or match_parent, this turns a flexible size into a fixed number. After the first pull, the header can no longer grow or shrink with its content.

My fix is to also remember header.getLayoutParams().height when the pull starts, in the same branch where startY < 0 and headerHeight is captured. setPulled then restores that value when pulled is 0 and keeps headerHeight + pulled for any positive pull. I keep headerHeight for the math because the param value may be a negative constant and cannot be added to. I still need to check that every path ending a pull calls setPulled(0) and that startY is reset so the next pull captures fresh values. A test should confirm that a wrap_content header has wrap_content params again after a pull and release, and that during a pull its height equals the measured height plus the pull.